The recommendation screen shows only 20 empty placeholder rows under both the boy and girl tabs, and nothing in the app leads to it. Each tab should list real recommended books for its own sex, and tapping a book should open its detail page. The screen also needs to be reachable from the index screen's "more" menu, so users can actually get to it.

Right now BookRecommendActivity extends BaseActivity typed with BookCommentPresenter and implements BookRecommendContract.BookRecommendView. Its requestData, refreshUI and onError are all empty, so the activity-level view hookup does nothing. The rows themselves come from FragmentRecommend, which fills its list with 20 default BookInfo objects. BookRecommendPresenter calls "Book/detail" and maps the response to Comment, and its onNext is empty. There is no path from the network to the list.

Each tab is its own FragmentRecommend and already carries a sex, so I'm moving the contract into the fragment. It will extend BaseFragment with BookRecommendPresenter and request "Book/bookRecommendList" with an attr parameter, where 1 is boy and 2 is girl. The activity then drops the presenter, the view interface and the now-unused imports, and becomes a plain BaseActivity. I considered keeping one request in the activity and splitting the results between tabs, but that couples the two lists for no benefit. A state view covers loading and empty results, with a toast on error. Row clicks open BookDetailActivity with the BookInfo attached. Separately, the "more" menu gets an entry that launches this activity. The test should open the screen from that menu, then check that each tab lists books of its own sex and that a click passes the right book on to the detail screen.